When the contacts tab has its toolbar search open, pressing Back does not just close the search and leave the user on the tab. Back should first collapse the open search, and only act normally once no search is open, matching how users expect Back to behave.

Today BaseScreenFragment's hasBackAction and handleBackAction both return false, so a tab fragment never claims the Back press, even while its toolbar search is expanded. The fix is being made generically in the base class: if the fragment implements SearchListener, hasBackAction reports whether isSearchExpanded is true, and handleBackAction returns the result of collapseSearch. So ContactsTabFragment only needs to declare that it implements SearchListener and supply those two methods. That is better than overriding the Back hooks in every tab, because any tab with a search gets the behaviour for free.

I still need to implement isSearchExpanded and collapseSearch in ContactsTabFragment against its search view. That code probably lives in the further files not covered here, and I should check it. collapseSearch has to return false when nothing is open, so Back falls through. A test should open the search, press Back and check that the search collapses while the tab stays open. A second Back should then get the normal behaviour.